The ProviderFactory in app.ui does not compile because several of its kinds build objects from classes that no file in the project declares: InitializerBuilder, IndexedFactory, DefaultProvider, PackedScale, PayAlert, ShowToastEvent and DepositDefaultEvent. No built file ever constructs the factory with those kinds. The only callers sit in files that are already left out of the build. The factory should compile again and keep every kind that built code relies on exactly as it is now. The unused branches should be kept unchanged somewhere outside the build, so they are not lost.

Today ProviderFactory.invoke switches on its kind and returns a small value for each one. Kind 4 returns a new W_2 and kind 7 throws the "LocalSavedStateRegistryOwner not present" error. Kind 9 returns a GraphicsOffset at 0,0, kind 23 returns Unit and kind 25 returns a float state. Mixed in with these are other branches. Kind 5 registers HandleViewModel with an InitializerBuilder and an IndexedFactory. Kind 6 returns DefaultProvider.INSTANCE, and kind 8 packs two 1.0 floats into a PackedScale. Kind 24 returns a PayAlert, kinds 26 to 28 return ShowToastEvents with different strings, and the default returns DepositDefaultEvent. None of those classes is declared anywhere, so the whole file fails even though the working kinds are fine.

I checked who constructs these kinds. Kind 6 is only built from app/checkout/PayResultHandler.java and the default only from app/payment2/CheckoutHandler.java, and both files stay out of the build. I could write stub classes for the missing types, but that would invent behaviour nobody can check. Instead I am moving those branches unchanged into a separate class that stays out of the build. That keeps the code readable for later without changing what built callers get.

Without a default branch the switch can fall through, so invoke needs a final return. I am returning unit, which matches kinds 23 and the others that already return it. The catch is that any kind not listed now yields Unit instead of DepositDefaultEvent. That is fine only as long as no built caller passes such a kind, so I will search the constructor calls again before settling on it. I also need to drop the imports that only these branches used. I am not yet sure whether R and StringValue are still used elsewhere in the file, so I still need to check that. Around this file, UiHelpers will build its lazy value from new ProviderFactory(0), so kind 0 has to keep its current behaviour. The NoAction lambda in RentalScreenLambdas, which only copied kind 23, can go.

A test should pin down that each kept kind returns what it does now. That means kind 4 gives a W_2, kind 9 gives a zero GraphicsOffset, kind 7 throws with its message, and kinds 0, 23 and 25 are unchanged. It should also check that an unlisted kind now returns Unit, and that the module compiles without any of the missing classes.